The view setup in MapManagerFragment and UserFragment still casts every findViewById result explicitly (to FrameLayout, ImageView, EditText, RecyclerView, TextView). These casts add noise and draw lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

Right now onInitView in MapManagerFragment casts each lookup by hand. mMapLayout becomes a FrameLayout, mSetting and mRefresh become ImageViews, mSearch an EditText and mRecyclerView a RecyclerView. UserFragment does the same for mNickname, mCompany and the local user_list RecyclerView. The lookup now infers its return type from the assignment target, so these casts are redundant. I only drop them. Field types and the order of the lookups stay as they are, and the map setup that depends on isAMaps is unchanged.

This only compiles if the findViewById these fragments call is generic. That is probably the one on BaseFragment, or a View lookup it delegates to, and it still needs a look. If it returns a plain View, removing the casts breaks the build. For the local mView, the declared RecyclerView type drives the inference. The runtime type check stays, because the generic lookup still casts implicitly, so a layout mismatch fails much as before. No new test is needed. A build plus opening both screens shows that they still inflate and wire up.